When saving a downloaded file into the document the user picked, an I/O failure during the copy is only printed and then ignored, so the caller behaves as if the save succeeded. The failure should reach the caller so a failed save is not silently treated as done.

Right now copyStream in JobsFragment catches IOException from the copy, prints the stack trace, and carries on. The finally block still closes inputStream, but the IOException itself stops there and never reaches the outer catch that rethrows other throwables as unchecked. Whoever calls copyStream therefore cannot tell that the document was left partial or empty. That asymmetry is the real problem: non-I/O throwables already propagate, and only the most likely failure is swallowed.

The smallest fix is to rethrow the IOException after printing it. It then flows into the existing outer catch and comes out unchecked like everything else, so the signature doesn't change. The finally still runs, so the input gets closed either way. The header comment and the inner comment need updating to say failures are rethrown. Callers probably need a look to confirm they handle the exception rather than crash. A test should feed a stream that throws mid-read, then check that copyStream throws and that the input stream is closed.